The small helper that flips a menu's expanded state, used by the theme editor's preview toggle, has an unclear name, p1_2, and sits in a generic compose package. It should have a descriptive name and live alongside the keyboard panel code that uses it, so readers can tell what it does.

Right now ThemeEditorForm builds its preview toggle by constructing p1_2 with previewEnabledState and kind 4, imported from app.ui.compose. The class doc says it opens or closes a menu (kind 4) by flipping its expanded state, but the name says nothing about that. I'm renaming it to MenuExpandToggle and moving it into app.keyboard.panels. ThemeEditorForm then no longer needs the p1_2 import, which suggests it already lives in that package, though I should confirm that. The x2_2 import stays as it is.

The composer caching stays the same. The toggle is still rebuilt only when composerWrapper.changed(previewEnabledState) reports a change or the remembered slot is empty, so only the construction site changes. Every other place that constructs or imports p1_2 probably needs updating too, or the build breaks. A test should confirm that invoking the remembered toggle still flips previewEnabledState and that it is reused across recompositions while the state object stays the same.